On devices below Android M, tapping the confirm button in the permission tips dialog only closes the dialog. The caller's result listener never runs, so the flow waiting on that confirmation stalls. The confirm tap should notify the caller on every API level.

In PermissionTipsDialog, the tv_sure click handler calls resultListener?.accept("") only when Build.VERSION.SDK_INT >= VERSION_CODES.M, and then always calls dismiss(). A comment explains the gap: below M nothing is requested at run time, so the listener is skipped. That puts a decision about the platform inside a UI component. The caller loses the confirmation signal on older devices and is left with a dialog that closed silently. Whatever the listener does next, such as requesting permissions or continuing, should be decided by the caller, which probably already handles pre-M cases or can.

So I'm making the callback unconditional. I keep the null-safe call and leave dismiss() after it. The Build import becomes unused and goes. I'm not moving the version check to each caller here. Callers still need a look to confirm their accept handlers are harmless on pre-M. A test should pin down that tapping confirm calls the listener once with an empty string and closes the dialog, whatever the SDK level.